The broadcast registration in the schedule detail screen stores its intent filter in a local variable named with a typo ("fileter"). It makes the code look careless and is harder to search for and read. Please correct the spelling without changing how the receiver is registered.

In doRegisterReceiver I create a ContentReceiver and build an IntentFilter for the "com.example.servicecallback.content" action. The filter goes into a local called fileter, which is then passed to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Nothing about behaviour is wrong. The misspelled name is just noise for anyone reading or grepping the method, so I rename the local to filter and update its single use in the registerReceiver call.

The variable is local to this method, so the rename cannot reach any other code. The action string, the receiver instance, the not-exported flag and the comment pairing this registration with the unregister in onDestroy all stay exactly as they are. A test would add nothing beyond confirming that a broadcast with that action still reaches ContentReceiver. Other files are changing alongside this one, and this fix does not depend on them.